The adapters and menu classes still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AdListAdapter's getView, the ViewHolder fields iv_icon, tv_name and iv_ad are filled by casting each convertView.findViewById result to ImageView or TextView. The same pattern runs through the other adapters, the menus and the info dialog. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I drop them rather than suppress the warnings, because suppressing would keep the clutter.

Where the result is used inline and not assigned, as in DesktopMenu2's menu item text, the cast must stay because there is nothing to infer the type from. Removing these casts changes neither the place a type mismatch shows up nor whether it is caught. I still need to check that the layout ids, such as iv_ad in grid_item, really are the types their fields declare. If one is not, the cast failure still comes at the assignment. I also need to confirm the build's compile SDK provides the generic findViewById. A light test would inflate the grid item, call getView, and confirm the holder fields are non-null and of the right types.